When the PCI detail query is built with no parent alias, the markup flag subquery compares ForMarkupFlag.CmdCmmastOraseq to an unqualified CmdCmmastOraseq. That column resolves to the subquery's own table, so the flag comes out wrong. Rows should get 'O' only within their own master, with or without an alias.

The code builds a CASE expression. It picks the first PmpciDetail row, aliased ForMarkupFlag, whose CmdCmmastOraseq matches the outer row and whose CmdMarkupIndicatorFlag is 'Y', and shows 'O' for the row whose CmdOraseq matches that row. The outer column is written as parentAlias + "CmdCmmastOraseq". When parentAlias is the empty string, the reference is bare. Inside the subquery, SQL resolves a bare name to the nearest scope, which is ForMarkupFlag, so the condition compares the column to itself and is always true for non-null values. The subquery then returns any 'Y' row from the whole table, not one from the outer row's master.

My fix: when parentAlias is empty, qualify the column with tableName() + ".". Otherwise I keep parentAlias as it is. I leave the later sql.replace on parentAlias + "CmdMarkupIndicatorFlag" alone, since it should still match the column text in the outer select. It is probably worth checking that tableName() returns the name the outer query uses. A test should cover both the empty and the non-empty alias, using two masters that each have a 'Y' row. It should assert that each master shows exactly one 'O', on its own row.